In SingleReferenceRoleGenerator, the fallback that runs when no direct match is found picks the wrong association role. It only looks at whichever association and field the earlier loops happened to end on, so a matching left role is often missed, or an unrelated association gets picked. It should consider every created association and every field of the annotation and use the first pair whose names match. This keeps role generation correct when an annotation holds more than one association or field.

Right now the fallback in SingleReferenceRoleGenerator relies on `assoc` and `attr` still holding whatever the earlier loops last assigned. It takes that association's left role and accepts it only if its name equals that one field's name. That is fragile. The result depends on iteration order. A matching pair that is not the last one visited is never found. And if a loop ended early or never ran, the leftovers may be null or meaningless. What I actually want is "some created association whose left role is named like some field". So I'll iterate `annotation.iteratorOfElements("createdAssoc")` and, for each `UMLAssoc` with a non-null left role, iterate `annotation.iteratorOfElements("field")`. I stop at the first `UMLAttr` whose name matches via `JavaSDM.stringCompare`. Non-matching or wrongly typed elements are skipped by catching `JavaSDMException` per element. After the loops, `JavaSDM.ensure(success)` keeps the existing "otherwise nothing changes" path through the outer catch. I also require `annotation != null` up front.

The Multi and Qualified generators have the same fallback against the right role and need the same treatment. The inner matches there that use `role.getName().equals(...)` should switch to `stringCompare`, probably for consistency in how names are compared. Tests should cover these cases: an annotation with several created associations where only a non-last one matches, several fields where only one matches, and no match at all, which must leave the state unchanged.